The zip helper class leaks file handles and can fail when extracting. If a read or write throws in saveAsFile, unzip, or zipFile, the input stream, output stream, or ZipFile is never closed. On some platforms that leaves files locked and undeletable. saveAsFile also fails when the target file's parent directory does not exist yet. deleteRecursively throws a NullPointerException when a directory's contents cannot be listed. I want every stream and archive closed on every path, missing parent directories created, and unlistable directories handled without a crash.

Today saveAsFile checks whether the file exists and then does nothing with the result, because the if block is empty. It opens a FileOutputStream, copies while is.available() is positive, and closes both streams only at the end. Any IOException from read or write therefore leaks both handles. The missing parent directory is probably the cause of extraction failures for nested entries whose directory entry is absent or comes later in the archive. I will fill that empty branch so it calls mkdirs on getParentFile, guarding against a null parent for bare filenames. The available()-based copy loop is questionable on its own terms, but I am leaving it unchanged for now, since this task is about resource handling.

For the closing, I will use nested try/finally blocks rather than try-with-resources. The file's style and the Closeable-based helpers suggest an older language level, and nesting reverses the original ordering: the output stream closes first, then the input stream, even if the output never opened. The input stream is closed in the outer finally because the caller hands it over and expects saveAsFile to consume it.

In the unzip routine, the ZipFile is only closed after the loop finishes. An exception from saveAsFile, or from the path check against basePrefix, would skip that close. I will wrap the whole enumeration loop in try/finally and leave the loop body unchanged. In deleteRecursively, listFiles returns null for I/O errors or permission problems. Iterating over that null throws, so I will null-check the array and still attempt file.delete() so the result reflects the failure.

zipFile already catches IOException and prints it, but `in` and `out` are locals inside the try, so a failure leaks them. I will hoist both to null-initialized variables and close them in finally through a small closeQuietly helper that swallows and prints close errors, matching the existing printStackTrace style. The explicit closes in the normal path stay as they are. Closing again is harmless for these stream types. I close `out` before `in` so the zip stream is finalized first. Tests should check three things. First, extracting an archive with a nested entry and no directory entry creates the parent directories. Second, a failing input stream still leaves the target file deletable and the stream closed. Third, deleteRecursively on an unreadable directory returns false without throwing.